Tapping a system notification for an in-app notification (news, events, dues, bookings and so on) only launches the app to wherever it opens by default. The user then has to find the notifications tab themselves to see what the push was about. A tap should take the user straight to the main screen with the notifications tab open, where the notification is listed and can be tapped to reach its item. The reminder about unsent messages should keep opening the app the way it does now. Without this, a push gives the user no path to its content.

Today every system notification from this manager is built by the private notify helper. That helper asks the package manager for the package's launch intent and wraps it in a PendingIntent whose request code is the notification id. So sendNotification, which is used for the in-app feed items, gets the same plain launch intent as sendNotificationForUnsentMessages. Nothing in that intent says which screen to show, so a tap just starts the app at its default entry point.

I'll have the caller pass the intent into notify instead of deriving it there. For feed items, sendNotification builds an explicit intent to MainActivity with the boolean extra ARG_OPEN_NOTIFICATIONS_SCREEN set. It also adds NEW_TASK and CLEAR_TASK, so the main screen starts fresh on that tab rather than landing on top of whatever stack was open. The unsent-messages path keeps passing the launch intent for the package, so its behaviour stays as before. notify already tolerates a null intent by leaving contentIntent null, and that still covers a null launch intent here. Keeping the PendingIntent request code per notification id matters. Several feed notifications can be shown at once, and FLAG_UPDATE_CURRENT would otherwise overwrite the extras of a sibling's PendingIntent. MainActivity has to read the extra and select the notifications tab; that part still needs doing there. The bot-message handler in the other notification class gets the same treatment with its own extras.

A test should deliver pushes through the messaging service and check that a system notification is posted. It should check that its content intent targets MainActivity with the notifications extra, and that launching it shows the notifications tab. It should also check that tapping the listed item opens that item's screen, for each feature type in the seeded inbox.